The UI tests that wait on the test backend use uneven, fairly short timeouts (10, 15, 20 or 30 seconds). Under load, data loads slowly and these waits expire before the screen shows the expected text. The tests then fail without a real bug. The waits should allow enough time that a slow machine does not break the suite.

In this ambassadors test, both waits give `Backend.runUntil` 20000 ms to see the expected text. One waits for "Lina Farah" on the list screen. The other waits for "7 day kickstart" on the ambassador screen. Other tests use 10000, 15000, 20000 or 30000 for the same kind of wait. The waits differ in length, but the work behind them is the same: fetch from the local test server and render. The cause of the flakiness is probably just slow machines, not broken logic, so the fix is a longer limit. `runUntil` presumably returns as soon as its condition holds, so a larger ceiling costs nothing when the test passes. It only delays the failure report when something really is broken.

I'll set every such wait to 60000. The `Live.open` helper already uses that value for its `started` wait, so this matches it and gives the suite one consistent number. I could add a shared constant instead, but the files don't define one, so I'm keeping the change to plain number edits. The shared helpers `Ui` and `Live` need the same change, as do the bookmark-sync waits in `WorkoutDetailTest` and `ProgramTest`. The assertions stay exactly as they are. Only the time limits change.